Several source files reference Android resources through nested class names written as `R$id` and `R$layout`, imported as if they were top-level classes. These are not valid Java source references, so the files do not compile against the normally generated R class. The references should use the standard `R.id` and `R.layout` forms so the view bindings, adapters and dialogs build and inflate their layouts as before.

In `MixMediaViewerBinding`, the code imports `com.talmero.pcgo.common.R$id` and `R$layout`. It inflates `activity_mix_media_viewer` through `R$layout` and looks up `viewPager` through `R$id`. `$` is the binary name of a nested class, not something Java source can import or reference, so javac probably cannot resolve these names against the generated `R` class. The fix is to import `R` from the same package and write `R.layout.activity_mix_media_viewer` and `R.id.viewPager`. I also update the class comment so it says `R.id.viewPager`.

Nothing else changes. The inflate call still passes false and attaches later through addView. The `missingId` block still holds in `id` the lookup that failed. The other bindings, `InteractiveAdapter` and `DialogReporter$ReportDialogFragment` each get the same import swap, using their own module's R package. The gift module's R sits under a different root package, so each import has to match its module. The `DialogReporter$ReportDialogFragment` class name also contains `$`; I leave it alone because it is a class name, not an R reference. The real check is that every module compiles. A basic inflate test could confirm that `bind` finds `viewPager` and does not throw.